The pager adapter has two separate ways to add a page. One takes a non-null fragment with an optional title, and the other, used by the free resources screen, accepts a missing fragment or title. These should become one entry point that handles both cases, so callers don't need to choose between near-duplicates.

Right now BatchDetailsPagerAdapter has addFragment, which takes a non-null Fragment and a non-null title defaulting to "". It also has addPage, which takes a nullable Fragment and a nullable title and stores an empty string when the title is null. Both append to the same fragments and titles lists, so addPage is just a more permissive copy of addFragment. The fragments list already holds Fragment?, so a null entry is allowed and keeps its position in the page order. I plan to widen addFragment's parameters to Fragment? and String?, still defaulting the title to "", and to coalesce a null title to "". Then I can delete addPage.

I'm widening addFragment instead of keeping addPage because existing addFragment callers pass non-null values and still compile unchanged. FreeResourcesActivity's call to addPage becomes addFragment. I should still check the rest of the project for other addPage callers. Tests should pin down three things: a null title is stored as an empty string, a null fragment still takes up a slot in page order, and omitting the title gives "".